The hyperlocal shipping code is full of redundant casts: each element taken from getMatchData() is cast to ParamValue, and shipping list entries are cast to ShippingRate. The casts make the code noisy and hide type mistakes. They should go, with behaviour left unchanged.

In SpinnerItemListener.onItemSelected, the element at index i of adapter.getMatchData() is cast to ParamValue before getValue() is called, and the result becomes the spinner's tag. The cast is only needed if the element is not already typed. It seems to be a leftover from raw-list usage. It probably implies getMatchData() now returns a list typed to ParamValue, but I still need to confirm that on ShippingMatch before I drop the cast and its import. If the list is generically typed, the direct call compiles to the same code and the same value reaches setTag.

The same pattern shows up in ShippingSpinnerTagListener, in ShippingList where getParam() fills the spinner entries, and in ShippingResponseHandler with the ShippingRate casts. ShippingList also has the needless Context and CharSequence casts on the Toast call. I'll clean all of these up together so that no file keeps an unused import. The position comment still holds: the selected index must line up with the order of getMatchData(). A test should check that choosing position i tags the spinner with the i-th value.